The payment base activity no longer builds against the reworked loading-dialog helper. Its loading-dialog setup call uses the old two-argument form, and its itinerary tracking import points to the old package. It should compile and keep the same spinner behaviour, with no loading message and not cancelable.

Right now BasePaymentActivity.onCreate creates a CXLoadingDialogHelper and calls initLoadingDialog(null, false). That passes no message and a false flag, which probably means not cancelable. The loading-dialog API is being reworked across the app. SettingsActivity, for example, is moving from getPageHelper().init() to getLoadingDialogHelper().initLoadingDialog(), and from dismissLoading to dismissLoadingDialog. The helper's full initialiser now takes a third argument. I'll pass null for it so the dialog behaves as before, rather than inventing a value. I still need to check in the helper that null is an accepted default there and not something that gets dereferenced.

ItineraryTrackingData has also moved under com.jallenex.mobile.dataModel.tealiumTrack, so only the import path changes. The other payment activities and callers of initLoadingDialog probably need the same update. A test should open a payment screen and confirm the loading dialog shows and dismisses as before, and that tracking data still resolves.